The winner-game join message reads its winPercents JSON through Gson classes and methods with opaque short names (g_2, m_2.c, j.d()). These do not match the public Gson API the rest of the module is moving to. The conversion should use Gson's real types so it builds against the standard library and stays readable, with the same behaviour as today.

Right now convertList runs only when wins is null and winPercents is not empty. It parses the string into an array and converts each element into a CreateWinnerGameBean.DataBean through GsonUtil.getBean. It fills a temporary list and assigns wins only after every element converts, so a failure partway through leaves wins null. The problem is the unclear identifiers: m_2.c, .b() and j.d(). By position they correspond to JsonParser.parseString, getAsJsonArray and getAsJsonObject. Other files in the module are switching to the same public Gson names, so I am replacing these with those names rather than wrapping them. Only the calls change; the guard and the assign-at-the-end behaviour stay the same.

The edge cases are unchanged. A non-array payload throws from getAsJsonArray, and a non-object element throws from getAsJsonObject. Either way wins stays null. A test should check three things: a valid array fills wins in order, malformed input leaves wins null, and a second call does nothing once wins is set. I still need to check that GsonUtil.getBean accepts a JsonObject overload.